The fingerprint prompt setup in PinConfirmFragment goes through project-local wrappers to get a main-thread executor. It also reads a leftover ResourceHolder.lock value that nothing uses. The keyboard adapter is imported from a stray package. The fragment should use the standard AndroidX helpers for main-thread executors and import the adapter from the app's adapters package, so it matches the rest of the codebase.

Today the fragment builds its BiometricPrompt executor in one of two ways. On SDK 28 and above it calls ExecutorHelper.getMainExecutor(helperContext). Below that it wraps a main-looper Handler in HandlerBackedExecutor. Just before this it assigns ResourceHolder.lock to a local that is never read, which is dead code. AndroidX already covers both branches: ContextCompat.getMainExecutor and ExecutorCompat.create(handler). Sibling click listeners and fragments are moving from local helpers like DrawableHelper and ColorHelper to ContextCompat in the same way, so I'm doing the same here. That means dropping the ResourceHolder import and the unused lock read, and switching KeyboardAdapter's import to app.adapters.

I'm leaving the SDK 28 branch as it is. ContextCompat.getMainExecutor would work on all versions, but keeping the check keeps the change small and the behaviour the same. The comment about callbacks running on the main thread still holds in both branches. Other places that import ExecutorHelper, HandlerBackedExecutor or ResourceHolder probably need checking before those classes can go. A test should confirm that the prompt's callbacks arrive on the main looper both above and below API 28.